Several Compose screens refer to colours through unclear single-letter members such as `Color.c`, `Color.f` and `Color.k`, sometimes wrapped in redundant `Color(...)` constructor calls. The toast background and similar spots should use the standard named colours (black, white, transparent) so readers can see which colour each one is.

The toast's background modifier currently builds its fill as `Color(Color(Color.c).copy(alpha = 0.6f))`. The double `Color(...)` wrapping adds nothing, and `Color.c` gives no hint of its value. The other screens use `Color.c` for what is clearly a black backdrop and dimming scrims, `Color.f` for white text and borders, and `Color.k` for transparent sheet backgrounds. So I read `c` as black, `f` as white and `k` as transparent, and I switch each reference to the Compose constants `Color.Black`, `Color.White` and `Color.Transparent`.

Here that makes the fill `Color.Black.copy(alpha = 0.6f)`. The clip shape, `RectangleShape`, and the 20f/14f padding stay the same. Comments that mention the old names, such as the one in `PageListItem`, need the same rename so they match the code. Some files still wrap the new constants in `Color(...)`. That is harmless, but it probably deserves a look later. A screenshot test of the toast should confirm the background is still 60% black.